The live category sidebar adapter no longer matches the model and preference APIs that the sibling series and sidebar adapters now use. It still asks the VOD categories singleton, the category model and the shared-preference handler for data through outdated accessors. It should read the category list, each row's count and the login type through the same accessors as the other adapters, so the project builds and live-category counts and favourites counts appear as before.

Right now the constructor fills both allCategories and filteredCategories from VodAllCategoriesSingleton.getAllCategories(). onBind writes each ordinary row's count using getCount(). The background favourites-count task picks its branch with SharepreferenceDBHandler.getAppType(context). The other category adapters already read row counts through getCategoryCount() and choose their count branch with getLoginType(context). So this adapter is probably the odd one out and no longer lines up with the shared model and preference classes. I'll switch it to getCategoryList(), getCategoryCount() and getLoginType(). I'm not adding a compatibility layer that keeps the old names, because the neighbouring adapters have already moved and two spellings of the same accessor would just drift apart. The logic stays as it is: the two special category IDs still route to the favourites and total-count tasks, and the Stalker branch still gives 0 for a null or empty favourite-ID list.

One edge case: both fields may now hold the same list instance from getCategoryList(). The comment says publishResults replaces filteredCategories with a new list, so filtering should not modify allCategories, but I still need to check that. I also need to confirm getLoginType returns the same values that favoriteCountStrings[0] and [2] are compared against. A test should check three things. A normal row shows its category count. The favourites count uses the live DB when the login type matches the first key. It uses the Stalker favourite-ID list when the login type matches the third key.